After an open parenthesis, a minus should act as a sign for the group that follows: "(" then "−" then "5" should show "(−5". A second minus right after it should cancel the sign and leave just "(". Today these paths misbehave in both the basic and scientific calculators, so users cannot enter or undo a negative sign inside brackets.

In the operator handler, two checks compare strings with ==. One checks whether the previous element's getDato() is bMinus and the pressed bText is bMinus, and if so calls removeLeft so the second minus cancels the first. The other allows only a minus to be inserted right after code 91, the open parenthesis. Reference equality only holds when both sides are the same String instance. The button text and the stored dato are probably built separately, so == can be false even when the characters match. Then the cancel branch never runs, and a minus after "(" may not be accepted. The code already uses bText.equals(bMinus) a few lines away, so equals is clearly the intended comparison.

I'll switch both comparisons to equals. getDato() may not return a String, so I'll call toString() on it before comparing. SciCalcActivity has the same two checks and needs the same fix. The tests should check both screens: "(", "−", "5" gives "(−5" (the scientific result should be -5.0000), and "(", "−", "−" leaves "(". In MainCalcActivityTest I'll use backspace then minus to reach the second case.